When more images are added to a non-empty grid, the selection flags for existing images get shifted. Previously selected items end up appearing unselected, and other items appear selected. Appending images should leave every existing item's selection state where it was.

In addList, selectList keeps one boolean per entry in mDatas. When mDatas is null or empty, the flags are filled from index 0 upward, which is correct. When the list already has items, the else branch calls selectList.add(i, false) with i counting from 0 over the new batch. That inserts the new false flags at the front of selectList. The total length still matches, but every flag that already existed is pushed toward the end. So the selected positions no longer line up with the images at those positions. The new image data is probably appended to mDatas after this loop. That means its flags belong at the tail.

The fix is to use selectList.add(false) in the else branch, which appends. I could instead insert at mDatas.size() + i, but plain append does the same job more simply, as long as the two lists start the same length. I also update the comment above the loop to describe this. I leave the empty-list branch alone.

A test should select some items, call addList with a non-empty list, and check two things. The old indices keep their flags, and the new tail entries are false.